The adapter behind the product card can only show modifiers. Every item gets the ingredient row, so a quiz question cannot be shown in the same list. We want this one adapter to handle both. Modifiers should still use the ingredient layout, and a quiz question should get its own row and holder. Both should keep the existing rebind-everything behaviour.

ItemDelegate currently extends TypedItemAdapter<ModifierModel> with diffing off. resolveViewType ignores the item and always returns R.layout.item_ingredient, and createViewHolder always builds an RVPaddingItemDecoration with the listener. Because the adapter is typed to ModifierModel and has only one view type, a question object cannot be submitted at all. I'll widen the type parameter to Any. I'll pick the type by checking for StateInfo, which maps to R.layout.item_quiz_question, with everything else falling back to the ingredient layout. createViewHolder then switches on that layout id to choose QuizQuestionHolder or the existing holder. Both holders take the same ReferenceDispatcher.

The other option is a separate adapter for the quiz. But the screen already feeds this delegate, and diffing stays off, so no cross-type item equality is needed. The trade-off is that anything that isn't a StateInfo falls through to the ingredient holder. That holder probably casts to ModifierModel internally, which I still need to check. QuizQuestionHolder and the new layout have to exist, and the listener probably needs a way to handle question clicks. A test should check that StateInfo maps to the question layout and holder, and that a modifier still gets the ingredient row.